The app tests wait a fixed number of milliseconds after each action and then assert. That is flaky: a slow server response fails the test, and a fast one wastes time. Tests should wait only as long as it takes for the expected state to appear, with a ceiling so a missing outcome still fails.

The host helper only offers run(ms), which advances the app for a fixed span and idles the main looper. The tests guess spans such as 1000, 1500, 3500 and 4000 ms before asserting on toasts, dialogs, item counts or shared preferences. Those guesses are the cause of the flakiness. I'll add a static until(condition, ms) that checks a BooleanSupplier and, while it is false and the budget isn't spent, calls run(50). It stops as soon as the condition holds. If the time runs out, it returns quietly and lets the test's own assertion report the failure. That gives better messages than throwing from the helper.

Negative checks still need a fixed span, for example proving that no update dialog appears when the versionCode is current. That test gets run(2000). In the search tests, the query helper resets Const.news_models to null first, so the wait doesn't pass on stale results. It then runs 200 ms more so the view can render. The blank-input case no longer goes through query, because it produces a toast and no results.